The code that writes a value into a registry or view-model state still casts and accesses that state through in-house wrapper types (MutableCell, StateFlowRef) instead of treating it as the kotlinx.coroutines MutableStateFlow it really is. This makes the code harder to read and keeps it tied to those wrappers. State updates should go through the standard flow API, while observers still see every update they do today.

Right now `setValue` in ModuleRegistry writes the value into `source`, then looks up `key` in `cache` and in `factories`. It casts each hit to `MutableCell?` and immediately recasts it to `MutableStateFlow<Any?>` to assign `.value`. The first cast buys nothing, since the object is used only as a MutableStateFlow. I'll cast both lookups straight to `MutableStateFlow<Any?>?`. The null checks stay, so keys that have no cell or flow cell are still skipped, and both maps still get updated when both hold the key.

The same cleanup belongs in the ActionCoroutine branches that use `StateFlowRef`. There, `getValue()` becomes `.value`, `updateState(null, finished)` becomes a plain `.value =` assignment, and the `compareAndSet` retry loops stay as they are. That file also needs imports for `MutableStateFlow` and `SharingCommand`. Other uses of the wrappers probably exist elsewhere and need a look. A test should set a key that is present in `cache`, in `factories`, in both and in neither, and check that `source` and each flow hold the new value.